The sticker-overlay listeners in the photo editor's colour screen are very hard to work with. They implement an interface called `b.a` on a type called `b`, with callbacks named `a()`, `a(b)` and `b(b)`. They touch static fields on `ColorsView` such as `s`, `f`, `h`, `k`, `q` and `r`. Nobody can tell which callback handles delete, edit or bring-to-front, or which panel each field is.

I want these listeners, and the sticker type and fields they use, to have descriptive names. Behaviour must stay exactly the same, so the sticker delete, edit and reorder logic can be maintained safely.

`ColorsView$16` is a listener built around one overlay. Its no-argument callback removes that overlay from the static list `s`. It also removes the overlay from the parent of `f`, and hides `h`, `b_3`, `l` and `k`. The one-argument `a` callback clears edit mode on `q` if it is set, clears `r`, and makes the passed sticker the new `r` in edit mode. The `b` callback does nothing if the overlay is already last in `s`. Otherwise it moves the overlay to the end of `s` and toggles `j`, `l`, `m`, `b_3` and `k`. The logic itself is fine. What is missing is meaning: single-letter names for the type, its nested interface, its methods and the fields. It is unclear why they are named that way, and the sibling listeners `$17` and `$36` have the same problem.

I will rename rather than restructure. The sticker type becomes `StickerView` and its callback interface becomes `StickerView.OperationListener`. The callbacks become `onDeleteClick`, `onEdit` and `onTop`, because that is what each one plainly does. The fields get names that match their roles:
- `s` becomes `stickerViews` and `f` becomes `backImage`.
- `r` becomes `activeSticker` and `q` becomes `lastSticker`.
- `h` becomes `lockIcon` and `b_3` becomes `stickLockLayout`.
- `j` becomes `seekBarLayout`.
- `l`, `k` and `m` become `scrollView2`, `scrollView3` and `scrollView4`.

I considered merging `$16` and `$17`, since they differ only slightly. I am not doing it. In `$17`, `onDeleteClick` leaves the lock icon alone, and `onTop` sets `scrollView3` to GONE rather than INVISIBLE. Folding the two together would mix a behaviour change into a naming pass.

The edge cases must come through unchanged:
- Both delete paths still remove the overlay captured at construction, not a parameter.
- `onTop` reads the index before removing, and still returns early when the overlay is already last.
- The move still puts the overlay at the end, so [A,B,C] with A gives [B,C,A].

I am keeping the local variable `s` and the constructor parameter `b` as they are. The existing comments that use the old letters are left as they are too.

This rename spans many files:
- The `StickerView` class and its nested interface.
- The static fields on `ColorsView`.
- `$17` and `$36`, where `$36` uses `activeSticker` and `lastSticker` the other way round.
- `$34`, which also uses `bgColorTab`, `menuScroll`, `layoutOffset`, `flag`, `bgLockLayout` and `backgroundColor`. It needs its `ContextCompat` import fixed alongside.

Every other caller of these fields or of the sticker type probably needs the same update. They still need a look so nothing refers to the old names.

A test should pin the behaviour down under the new names:
- `onDeleteClick` drops the captured overlay from `stickerViews` and from `backImage`'s parent, and applies the listed visibilities.
- `onEdit` leaves only the passed sticker in edit mode as `activeSticker`.
- `onTop` on a non-last overlay moves it to the end and applies the listed visibilities. On the last overlay it changes neither the list nor any visibility.